The remote data source for the BraveRen features subscribes its success handlers through a callback type named `g_2`, imported from `ce`. The name says nothing about what it is. Readers can't tell it is meant to be RxJava's success consumer, and the file doesn't line up with the rest of the networking layer, which is moving to the standard RxJava types. I want this class to use the ordinary RxJava consumer type for every subscription. Nothing observable should change: callbacks fire with the same payloads. The point is that the code becomes readable and consistent with its neighbours.

Right now every request method in BraveRenRemoteSource follows the same chain. It calls the Retrofit service, composes `SchedulersTransformers.singleScheduler()`, then `ResponseTransformer.unwrapResponse()`, then either a `beanTransformer` or a `listTransformer` from `DataConverterTransformers`. It then subscribes with an anonymous `g_2<T>` whose `accept(T obj) throws Exception` mostly forwards to `callback.onSuccess(obj)`. Most handlers do exactly that. The first one carries a comment about `onSuccess` coming before `onStart` and about the error path mirroring it. The type parameters vary: `Object`, `List<JiuBraveRenProductsEntity>`, `JiuBraveRenKindProductsEntity`, `JiuTuanMyProductDiscountEntity` and `JiuTuanMyProductEntity`.

The problem is only the name `g_2`. Its role is clear from how it is used: a generic single-method callback with `accept` that may throw, passed to `subscribe`. That is the shape of `io.reactivex.functions.Consumer`. It is unclear why the code refers to it through `ce.g_2`. Neighbouring classes are being moved onto real RxJava types in the same effort. Another repository swaps `reactive.Consumer` for `io.reactivex.functions.Consumer`. `SourceWrapper` now extends `Flowable`, and the presenter returns `Observable` instead of `ApiObservable`. So the natural target here is the same `Consumer`.

I'll replace the import and each `new g_2<...>` with `new Consumer<...>`, keeping the type arguments and handler bodies exactly as they are. One alternative is to keep a local alias type or subclass with a readable name. That would keep a private indirection around the library interface, though, and the other files clearly favour using the library type directly. Another option is converting the anonymous classes to lambdas. That is a bigger stylistic change, and I want the behaviour-neutral swap to stay easy to review.

The edge cases are mostly about signatures. `Consumer.accept` declares `throws Exception`, so the existing `@Override public void accept(T obj) throws Exception` methods compile unchanged. The `subscribe` overload being called must accept a `Consumer` for the success argument, which the RxJava types returned by the composed chain provide. The list-transformer case needs care: the generic argument has to stay `List<JiuBraveRenProductsEntity>` and not the element type. The first method's comment about callback ordering and the error path stays as it is. I'm not changing when `onSuccess` or `onStart` fire. Whatever is passed as the error handler should probably be checked too, so that no other `g_2`-style reference remains in this file after the swap.

Beyond this file, other classes in the project likely still import `ce.g_2` or similar names. They need a look so the migration is consistent, and so a leftover alias isn't kept alive only by stragglers. I also need to confirm that `SchedulersTransformers`, `ResponseTransformer` and `DataConverterTransformers` return the standard RxJava stream types. If they don't, the `subscribe(Consumer ...)` calls won't resolve.

A test should pin down that each remote method still delivers the converted payload to `callback.onSuccess` unchanged. The cases are a plain `Object` bean, a converted list of `JiuBraveRenProductsEntity`, and the single-entity conversions. A stubbed service emitting a wrapped response through the scheduler and unwrap transformers would verify this. The first method's existing ordering of success and start callbacks should be asserted as it currently behaves, so the type swap can't silently change it.